A text label anchored to the bottom (Graphics.BOTTOM) does not sit at the bottom of its cell. Today only BASELINE moves it down. Bottom-anchored labels should line up with the bottom edge the way baseline ones do. Wrapped text that needs more lines than the label's current height should also make the label grow reliably, so that lines are not clipped.

The margin code in TextLabel sets _vMargin from the label height when the anchor has VCENTER, and pushes the text down only when the anchor has BASELINE. A label anchored LEFT | BOTTOM gets neither, so its text stays at the top. I'll test the anchor against BASELINE | BOTTOM together and keep the same formula, getHeight() - 1 - lines * (fontHeight + interLine). VCENTER is still checked first, so a VCENTER combination keeps its centring.

The wrapping path checks tmpHeight before growing the cell. That is a value held from earlier, so it may not be the height the label really has now. I'll compare getHeight() instead, so the grow-to-fit decision uses the live size. FontWrapperTextLabel has the same pattern with oldHeight and needs the same change. A test should put a bottom-anchored single-line label in a Row sized to height 40 and check that _vMargin equals 40 - 1 - (fontHeight + 1).